The app details screen doesn't react to results from the activities it launches. When a launched activity comes back with an OK result, the details screen should close. A cancelled result should leave it open. Without this, users land back on a stale details screen, for example after an uninstall.

In CallbackDispatcher, onActivityResult switches on kind. Today only the else branch is live, and it casts target to StorageInfoFragment. The branch for kind 1 and the AppDetailsActivity import are commented out as pending. So a dispatcher created with kind 1 for AppDetailsActivity falls into the else branch, and the cast to StorageInfoFragment fails. I am restoring the kind 1 branch. It casts target to AppDetailsActivity and calls finish() only when resultCode is Activity.RESULT_OK. Any other code, including a cancel, leaves the activity open. Since the dispatcher already selects behaviour by kind, a separate callback class for this screen isn't needed.

Other places depend on the same activity being wired up. MultiClickListener's kind 4 branch handles ad clicks for AppDetailsActivity, so that branch and its import come back too. The new Robolectric test for app details should check two cases. An OK result finishes AppDetailsActivity, and a cancelled result leaves it running. It should also cover the button behaviour on the details screen.